The factory that builds ArticlesViewModel for the articles screen is written against owner and parameter types that do not match Koin's actual view-model API. It reads fields straight off the owner and builds a parameter object with the wrong shape, so it does not line up with the Koin library the app uses. It should build the same factory through Koin's real ViewModelOwner and ViewModelParameter, the way the other screens' creators do, so the articles screen compiles and resolves its view model again.

Today the creator calls the owner producer, casts the result to a ViewModelOwner, and reads its storeOwner and stateRegistryOwner fields directly. It then passes a ViewModelParameters built from five values to SqlPlaceholderUtils.createViewModelFactory: the ArticlesViewModel KClass, the qualifier, the parameters, the store owner and the saved-state owner. Koin's ViewModelOwner exposes these through getStoreOwner() and getStateRegistry() instead. Its ViewModelParameter also takes one more argument between the qualifier and the parameters, probably the optional saved-state bundle definition. ArticlesActivity has no such state to pass, so null keeps today's behaviour. I switch the imports of Qualifier, ViewModelOwner and ViewModelParameter to the Koin packages and leave the scope and the class key alone. I could keep a local adapter type, but the result and valuable creators are moving to the Koin types in the same way, and one shared shape is simpler than keeping wrappers.

The owner producer behind this.owner must now return Koin's ViewModelOwner, or the cast fails at runtime. It is probably built through ViewModelOwner.Companion.from, like the valuable screen's producer, but that still needs a look. A test should pin down three things: the factory is built for ArticlesViewModel, the null qualifier, state and parameters pass through unchanged, and the store and registry owners come from the producer on each invoke.